The Java factory for the audio engine labels its two integer arguments as sample rate and channel count. Callers actually pass a buffer size and a sample rate, so the engine log reads "sampleRate=4096 channels=44100". The API should name what each argument really means, so callers don't pass wrong values.

Right now `AudioEngine.create` and the native `CppProxy.create` take `(int sampleRate, int channels, AudioEngineEvents)`. The playback test logs "create sampleRate=4096 channels=44100". 4096 is clearly a frames-per-buffer value and 44100 a sample rate, so the values are probably correct and only the labels are wrong. Reordering the arguments at the call site would break the native side, which already reads them positionally. So I keep the order and rename the parameters to `framesPerBuffer` and `sampleRate` in both the public wrapper and the native declaration. JNI binds by name and type signature, not by parameter names, so native linkage is unaffected.

The log string the test checks comes from whatever engine implementation backs the test. That implementation needs a look so it prints "framesPerBuffer=... sampleRate=...". The `PlaybackModuleTest` assertion should then pin down that the log reads framesPerBuffer=4096 and sampleRate=44100, along with "start".